The single-recording save path and the floating-ball state check are harder to read than they need to be. In the single-session branch, the temporary video and audio files go by names with numeric suffixes, which suggests they are part of a numbered series when there is only ever one of each. In `requestCheckFloatingBall`, the listener parameter is named as if it were a generic service callback, though its type is `IServiceFloatingListener`. The names should say what each value actually is, and saving and floating-ball behaviour must not change.

Right now the single-session part of the save logic opens with `mListRecord.get(0)` wrapped in a `File` called `fileVideo1`. In the INTERNAL audio branches it also wraps `mListAudioRecord.get(0)` in a `File` called `fileAudio0`. These names then appear throughout: passed to `ScreenRecordingMuxer` on Android R and later (with a file descriptor from `mUri`) and before R (with `tempFilePathExport`), deleted in the muxing thread's finally block, passed to `AppUtils.copyFile` in the MIC or NONE case, and used for `renameTo` before R. Separately, `requestCheckFloatingBall` takes its `IServiceFloatingListener` as `iServiceCallback` and calls `updateStateFloatingBall` and `updateStateFloatingScreenshot` on it.

The problem is clarity, not behaviour. A reader of the single-file branch sees `1` on the video and `0` on the audio, and might think they refer to different positions or that some other numbered variable exists nearby. Both come from index 0 of their lists, so the suffixes are misleading as well as unclear. The parameter name `iServiceCallback` hides that this is the floating-ball listener, which matters in a class that also implements `IServiceListener`.

I plan a pure rename: `fileVideo1` becomes `fileVideo`, `fileAudio0` becomes `fileAudio`, and `iServiceCallback` becomes `floatingListener`. I could instead pull the single-file save into its own method, or merge the two INTERNAL muxing blocks that differ only in the output target. That would be a larger change that moves control flow and thread handling, and it is not what I am after. Renaming keeps the logic, thread hand-off and main-looper posting exactly as they are. The override signature of `requestCheckFloatingBall` does not depend on parameter names, so the interface needs no change.

There are a few edge cases to check. The video and audio files are used inside executor lambdas, so they must stay effectively final. A rename does not affect that, because nothing reassigns them. I also need to confirm that no `fileVideo` or `fileAudio` is already declared in an enclosing scope of this method. Such a variable would either fail to compile or, worse, be shadowed in a way that changes meaning. The multi-file branch elsewhere in the method probably uses its own locals, which likely explains the numbered names, and that still needs a look. The two `fileAudio` declarations sit in separate if/else blocks, so reusing the name is fine.

Every use must change together: the muxer calls, the `deleteFile` calls in the finally block, the `copyFile` call, the trailing `deleteFile` in the MIC or NONE branch, and the `renameTo` call. A missed reference would fail to compile rather than misbehave silently, which makes the change easy to verify. Comments that refer to "the temp video" stay accurate. Nothing outside this class should refer to these locals or the parameter name.

Because behaviour is meant to be identical, a test should pin down the save outcomes rather than the names. On the single-session path, on both sides of the R branch, INTERNAL audio should still mux and reach `updateSaveFileSuccess` with `tempFilePathExport`, and MIC or NONE should still copy or rename. The floating-ball check should still report `isShowFloatingBall` and `isShowQuickScreenShort` to the listener. Any existing tests around these paths should pass unchanged. A successful compile plus a manual single recording with internal audio is a reasonable check.